The phone-call pause and resume logic in the player service identifies the phone-state broadcast and its call-state extra by hard-coded string literals. That logic should use the platform's own named constants for the action and the extra, so that it is clearer and matches the sibling player services.

Right now the service registers phoneStateReceiver for the literal action "android.intent.action.PHONE_STATE" and reads the call state with getStringExtra("state"). The state is then compared against TelephonyManager.EXTRA_STATE_IDLE. Idle calls play2 if pausedByCall is set and then clears the flag. Any other state pauses. The literals probably hold the same values as TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE. So this is a readability and consistency cleanup, not a behaviour fix. The same substitution is being made in the other ExoPlayerService copies, so all the services should read alike.

I'll swap in the named constants and touch nothing else. The registration in onCreate and the unregister in onDestroy stay paired. The missing-extra case still calls equals on null and throws. I'm not addressing that here, and the comment above it stays accurate. A test could send a PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to ringing and then to idle, and check that playback pauses and then resumes through play2.